The CUG-parameter create type in our JAXB binding layer does not work. Marshalling one writes the cugPBsvgId and interCugAcc children as elements with an empty local name. Unmarshalling never recognises those elements or their choice content (the IOA/IA/OA access codes and the all…Svc service identifiers). Asking for the primary interface tries to load a class named "". Create requests therefore cannot round-trip through XML, and neither can the sibling condition, insert and result types. All of them need to produce and accept the element names the schema defines, as PcugId already does.

In CUGPARAMCrtTypeImpl, everything about PcugId is fully named, and it works. The other two children carry empty strings everywhere. serializeBody calls startElement("", "") for the non-Element case of _CugPBsvgId and _InterCugAcc. The childAsURIs, childAsAttributes and childAsBody calls all pass "" as the property name. primaryInterfaceClass and getPrimaryInterface call loadClass(""), which cannot resolve to CUGPARAMCrtType. In the unmarshaller's enterElement, most branches for these two children compare ___local to "". So in state 0 and state 2 nothing real matches, and leaveElement in states 9 and 5 never closes the wrapper. The cause is simply missing names. The control flow itself looks sound.

The fix is to put the schema names back where the blanks are. The element local names are "cugPBsvgId" and "interCugAcc", lowerCamel like "pcugId" is probably. The property-name argument follows the existing "PcugId" convention, so it becomes "CugPBsvgId" and "InterCugAcc". The class to load is "com.siemens.mitc.hlri.binding.CUGPARAMCrtType". The inner choice needs the same treatment. After pushAttributes for interCugAcc moves to state 4, the content checks must match "IOA", "IA" and "OA" and spawn InterCugAccTypeImpl into state 5. After pushAttributes for cugPBsvgId moves to state 8, the content checks must match the service identifiers and spawn CugPBsvgIdTypeImpl into state 9. Those identifiers are allFaxSvc, allDataCDSSvc, allDataCDASvc, allPadAccCASvc, allBearerSvc and allSpTrSvc, plus the branch that is already named.

I could instead restructure the state machine, or collapse the repeated branches into a name set. But every sibling impl (Cnd, Ins, Res) uses this same generated shape, and they need the identical fix. Keeping the shape and filling in names keeps all four classes consistent and easy to compare. The existing checks for IOA, IA and OA come in two identical groups. A second identical check can never fire, so it does no harm, and I leave the structure alone. In the service-identifier run there are eight blank branches. Naming everything leaves the branch count unchanged, and allBearerSvc moves into its proper place in the sequence.

The comparisons use == on strings, so they depend on ___local being interned. They probably already rely on the unmarshalling context for this, since the "PcugId" checks work the same way. With literal names the constants are interned, so this stays consistent. In state 0 and state 2, the spawn into CugPBsvgIdImpl or InterCugAccImpl is checked first. When the name matches it takes precedence over the pushAttributes path, as before. The Element/non-Element split in serializeBody, serializeAttributes and serializeURIs is unchanged. Only the names handed to the context change.

The same blanks sit in CUGPARAMCndTypeImpl, CUGPARAMInsTypeImpl and CUGPARAMResTypeImpl. They get the same names in their serializers. Ins also gets its loadClass for "com.siemens.mitc.hlri.binding.CUGPARAMInsType". Their unmarshallers and any other impl classes with similar blanks still need a look, so that marshalling and unmarshalling agree across the package.

A test should build a create-type object with a CugPBsvgId set to each service alternative and an InterCugAcc of each of IOA, IA and OA. It should marshal the object and assert that the output contains cugPBsvgId and interCugAcc elements with the expected inner element. It should then unmarshal that output and check that the getters return equivalent values. It should also assert that getPrimaryInterface returns the CUGPARAMCrtType interface. Running the same round trip over the Cnd, Ins and Res types would show that the four stay in step.